The group-type lookup in ActivityGroupNameFormatterField keeps the reflected group-type expression name in a local variable whose name is misspelled. This makes the reflection code harder to read and search. Give it a correctly spelled name without changing how the group name is resolved.

The method reads the group-type field from the process model schema class with fldGrpType.get(null) and stores the result in grpTyxiExpaNme. It checks that value and grpTyxiNode for null, then passes both to the reflected getString method on clsXiChild. The name is a transposition of grpTyxiExpName. It fits with clsExpName, the type the value is passed as, so the fix is to rename it to grpTyxiExpName at the declaration, the null check and the invoke argument. The "Tyxi" part is unclear, but it also appears in grpTyxiNode, so I leave it alone and keep the rename narrow.

The variable is local, so nothing outside the method refers to it. I am doing the same kind of spelling cleanup in ActivityNameUtil (actvityContext) and BWAgentNamer (getProperyMethod). No behaviour changes. A compile plus the existing name-formatting tests is enough to confirm that the group result is still resolved the same way.